In ImageLoader, two verbose log calls first store their message in a local variable that is used only once, on the very next line. This adds clutter to the decode paths. Inline those messages with no change to what gets logged or when.

I'm looking at two spots in ImageLoader. One is after a successful decode, just before ThrottleGate records a success. The other is just before decodeAvif is tried. In both, a tag comes from StringDecoderB.decode, and then a local `s` is built from StringDecryptor.decrypt2 or StringDecoderB.decode. `s` is passed to Logger.verbose and never used again. The temporary adds nothing, so I'll pass the call result straight into Logger.verbose.

I'm keeping `tag` as its own local, because it's separate from the message and I want this change to touch nothing else. Evaluation order stays the same: the tag is computed first, then the message, then the log call. So any exception from the message call still lands in the same place, inside the try in the first method. Nothing else needs to change. A test would only need to confirm both paths still log and still reach recordSuccess or decodeAvif as before.